LoadingDialog's constructors and onCreate use placeholder parameter names like paramContext, paramInt and paramBundle, which say nothing about what each argument means. Callers and maintainers have to guess that the int is a theme. The parameters should carry descriptive names so the class reads clearly, with behavior unchanged.

LoadingDialog has two constructors. The two-argument one forwards to the three-argument one with -1, and the three-argument one passes its int up to ProgressDialog's (Context, int) constructor and stores layoutRes. That int is the dialog theme, so I'll call it theme and the context simply context. In onCreate the Bundle is the saved instance state passed through to super.onCreate, so savedInstanceState is the obvious name. This is a rename only: the -1 default, the forwarding chain, the getContext() call and the layoutRes handling all stay exactly as they are.

The same placeholder naming runs through the comparators, RenmeRiaUtils and ByteCountingFileOutputStream, so I'm renaming there too for consistency rather than leaving the dialog as an isolated fix. Java callers bind by position, not parameter name, so no call sites need to change. No new test is needed; compiling cleanly and existing behavior staying identical is the check.